Editing an existing cloud printer must not lose how it is bound. A printer the server has bound by stall should keep that binding after its name is changed and saved; it should not quietly fall back to a different bind type. The test suite does not cover this today, so a regression here would go unnoticed.

The cloud printer test creates printer CLD0002 and checks that the saved payload carries tmNameCn "Terrace", newType "0" and printType "01". It refreshes the list, and then opens the edit screen from the row's printerEditTv. Nothing in it covers a plain edit of a printer whose server-side state differs from the creation defaults. The case I care about is the bind type. If EditOrCreateCloudPrinterActivity rebuilds the request from its own defaults instead of from the loaded record, a rename could reset a stall binding. I still need to check how the activity fills bindType on save.

I will mimic the server by putting bindType "02" into the saved map, since that map appears to be what the fake backend returns on load. Then I open the edit screen for CLD0002, set printerNameEt to "Terrace 2", tap saveBtn and wait until the activity is finishing. The test should pin down two things: the new name reached tmNameCn, and bindType is still "02". I run this before the existing edit flow so that flow keeps working on the same row.